The find-order screen is full of repeated casts on API results. The unread-notice check, the master-application status checks and the order-map markers each cast `result.data` to its entity type, sometimes three times in one nested block (`data`, `data1`, `data2`) just to read `applyStatus` again. The response data already comes back as the right type, so these casts add nothing. They make the branches hard to read and hide which checks actually differ. The same pattern appears in the agent, collection and order-detail screens. Remove the noise and change no behaviour.

Each network call in this fragment returns a result whose `data` the code immediately re-casts. There is `result.data as NoticeisUnreadEntity.DataDTO?` for the unread dot and `result.data as ScFrameUserVipApplyviewEntity.DataBean?` for the VIP apply view. The marker loop does `(result.data as MasterorderlistEntity.DataDTO?)!!.list`. The apply-status blocks are the worst. After a null check they cast once into `data`, test `applyStatus` for emptiness, cast again into `data1` to compare with "3", then cast a third time into `data2` to compare with "5". All three names point at the same object.

These casts are probably no-ops. The view model calls hand back results whose `data` is already typed as the entity. That is why the same cleanup applies in AgentStatusAct, AgentAct, MyCollectAct and OrderInfoAct, which read the same `scFrameUserVipApplyview` and `personalInfo` results. Since the static type already matches, each `as X?` only adds a line the compiler would call unnecessary. The repeated locals look like copy-paste and suggest the checks are more different than they are.

My plan is to keep one `val data = result.data` per block and drop `data1` and `data2`. The "3" and "5" comparisons will read `data?.applyStatus` directly. The branch structure and the calls inside stay as they are: `gone`/`visible` on `imageSf`, and `_startActivity(MasterStatusAct::class.java)` in the two click handlers. I could fold the "3" and "5" branches together, since both open `MasterStatusAct`, or flatten the `imageSf` branches where "5" and the fallback both call `visible`. That is a behavioural refactor in disguise, though, and it would make this change harder to review. I'm leaving the logic shape alone. In the marker check I'll write `result.data!!.list != null` with no cast, keeping the same `!!` that was there before.

On edge cases: null `data` still flows through the same `?.` and `!= null` guards. The `applyStatus` assignment stays inside its try/catch and still goes through `getEmptyString`. With no cast left, nothing in that block can raise a cast exception, but as long as the types match, none could before either. The unread dot is still hidden first and shown only when `isUnread` equals "0". Markers are still cleared only on code 0.

Other files need the same treatment. AgentStatusAct and AgentAct read the apply view and personal info. MyCollectAct and OrderInfoAct build `ChatInfoBean` sender fields from personal info with `?.`, and OrderInfoAct reads order view data, including the `?: return@launch` early exit. In MyCollectAct, `drawableToBitmap` can also use the smart cast after the `is BitmapDrawable` check instead of an explicit cast. The rest of the project probably has more of these. They still need a look but don't block this change.

A test should pin the apply-status outcomes. "3" hides `imageSf` and opens `MasterStatusAct` from both click paths. "5" shows `imageSf` and opens `MasterStatusAct`. Null or empty status takes the existing fallback paths. The dot should appear only for `isUnread` "0". Null order-list data must leave the map cleared with no markers added, and a non-zero code must keep the previous markers.